When the track info dialog opens, either from a finished lookup or from the item alone, the reset of the in-flight lookup, the pending item and the scroll position is hidden behind helpers whose names don't say what they touch. Make that reset explicit and consistent, so each dialog opens at the top with no leftover lookup.

Right now the lookup callback removes dialog 3 and calls owner.resetTrackInfoLoading(). It then fills title, artist, album, year, Shoutcast and description, with artist, album and year blanked when trackInfo is null. After that it calls refreshTrackInfoViews(), sets showingTrackInfo, calls updateTrackInfoLayout() and shows dialog 2. What these helpers should leave behind is a null trackInfoTask, a null trackInfoItem and trackInfoScrollY at 0. I'll assign those fields directly, in the same slots the helpers held, so the order stays as it was. A shared helper would just be one more name to keep in step across owners whose fields differ.

The sibling runnable gets the same treatment. So does each other owner class, using its own field names (infoTask, pendingTrackInfoItem, pendingTask and pendingItem). The comment saying the flag is set so updateTrackInfoLayout sees it goes stale, and it still needs a look. The old helpers may end up unused, so I'll check their callers first. A test should cover a null and a non-null result, plus the item-only path. Each time it should see both references null, scroll at 0, Shoutcast empty, showingTrackInfo true, and dialog 3 removed before dialog 2 is shown.